On the shopping cart screen, "select all" does not really select everything. The total and the checkout only count items whose rows have actually been drawn. Items on a page that loads after select-all is turned on, or rows that are off screen, can be left out. Rows that are drawn again as the user scrolls back and forth may be counted twice. The result is a wrong price and a wrong item list sent to the order confirmation. With select-all on, every cart item should count exactly once, whether or not it has been drawn.

When the user taps the mode toggle (R.id.linearLayout), viewMode changes from 1 to 2 and the adapter's selectMode is set to 2. Nothing is put into adapter.selectedItems at that moment. Selection happens only in the adapter's bind path: when a row is bound in select mode, its checkbox is ticked, items.get(position) is added to selectedItems, and the "sfk" broadcast goes out. So selection follows rendering, not the cart. Rows that were never bound are missing, which includes the part of a later page not yet scrolled into view. A row that scrolls away and back is bound again and added again. The sum in textView1 and the list passed on at checkout both come from selectedItems, so both are wrong.

My fix is to move selection out of binding and base it on cartItems. When switching into mode 2, I add all of cartItems to selectedItems before notifying the adapter. When a "load more" page arrives and is appended to cartItems while viewMode is 2, I add cartItems again so the new items are included. I remove the add from the bind branch, which leaves binding to only tick the checkbox, set the icon and send the broadcast. Adding the whole cartItems on each page only gives each item once if selectedItems removes duplicates. It is probably a set, but I need to check its type. If it turns out to be a list, I should add only the new page (temp) instead. I also need to check that leaving mode 2 clears selectedItems, and that the "sfk" receiver recomputes the total from selectedItems and not from something counted per row.

A test should cover exactly this failure. Set up user 1's cart with ten courses, so the first page shows five. Turn on select-all and check that the total is 1315.0元 for the first page. Pull up to load the rest, then force the last row and the first row to bind, which would have caused both missed and duplicated items before. The total should be 2611.0元.

Then go to the confirmation screen, tick its checkbox and submit. The stored order should list items "1" through "10" once each, in cart order, with or_total 2611. To share the setup, I will pull the cart seeding and the load-more step out of the existing paging test into small helpers. That test's behaviour should stay the same.